The view visibility helper object has become a grab-bag. It has pairs that look like duplicates (show and showView, hide and hideView), a separate showAnimated variant and a layout-ready hook, and call sites in Kotlin and Java pick among them inconsistently. In the pattern library panel every visibility toggle is a nested static call, which makes the header and panel logic hard to read. I want one consistent way to show or hide a view, optionally animated, that reads naturally from both Kotlin and Java. The panels and screens must behave exactly as they do today.

In the pattern library view, each visibility change goes through the ViewUtils object: ViewUtils.hide(findViewById<FrameLayout>(ViewIds.flBlur)), ViewUtils.show(...), and ViewUtils.showAnimated(...) for the colour and sub-pattern frames. updateHeaderVisibility switches flBlur, clHeader, imageBack and tvNameSubPattern depending on showHeader. showPatternList shows recyclerPattern, hides flColor and flSubPattern, then calls updateHeaderVisibility. showSubPatternPanel hides the recycler, shows either flColor (index 3) or flSubPattern with animation, and then forces the back button and title to show whatever showHeader says. The selection callback for case 0 also hides clHeader.

The trouble is the helper's surface. Elsewhere, Java code calls ViewUtils.showView and ViewUtils.hideView next to ViewUtils.show and ViewUtils.hide, and CollageActivity uses ViewUtils.onLayoutReady. A reader can't tell whether showView differs from show, and animated showing is a separate method name rather than an option. I want to retire ViewUtils and give each language an idiomatic entry point. For Kotlin that means top-level show() and hide() extensions on View, with show taking an animate flag, so the call becomes findViewById<FrameLayout>(ViewIds.flColor).show(animate = true). For Java that means an AnimUtils class with static show, hide and doOnLayout, which Java can call without reaching for a generated file-facade name.

I could keep ViewUtils and just delete the apparent duplicates, but then Kotlin call sites would stay nested and inside-out. I could also make the Kotlin code call AnimUtils directly. Extensions read better, though, and keeping the animate flag on one show function avoids recreating the show/showAnimated split. Before I fold showView and hideView into AnimUtils.show and AnimUtils.hide, I still need to check whether those two did anything different from show and hide, such as animating or using INVISIBLE instead of GONE. If they did, the new functions must keep that distinction rather than silently merging them. The same goes for showAnimated: show(animate = true) has to run the same animation. I also need to confirm that doOnLayout waits for layout the way onLayoutReady did.

Edge cases are mostly about keeping behaviour exactly the same. The branch logic in updateHeaderVisibility and showSubPatternPanel must not change. The sub-panel still forces the back button and title visible, and returning still calls updateHeaderVisibility to restore the configured header. In the case 0 callback, clHeader must still be hidden before r1(position) scrolls the recycler. In BlurBackgroundLibView.onBackClick the panel has to be hidden before onBack runs, because the listener depends on seeing it hidden. The generic findViewById calls give platform types in Kotlin, so a missing id still fails at the call just as before, only now on the receiver instead of the argument.

Besides this file, every ViewUtils user needs updating. FrameListActivityV2's showProgress and hideProgress move to the extensions. CollageActivity, ReplacePathCallback and BlurBackgroundLibView move to AnimUtils. Any other ViewUtils importer has to move too, otherwise deleting the object breaks the build. Each Kotlin file needs to import the show and hide extensions explicitly.

A test should pin down the visibility states: with showHeader true, clHeader is visible and flBlur, imageBack and tvNameSubPattern are hidden, and the reverse when it is false. Opening a sub-pattern at index 3 shows flColor and hides the recycler, while other indices show flSubPattern. After opening a sub-panel, imageBack and tvNameSubPattern are visible whatever showHeader says. showPatternList then restores the configured header. A small unit check on show and hide themselves should confirm the exact visibility constant each one sets, so the refactor can't quietly switch between GONE and INVISIBLE.